The ErrorHandler path for an InvalidDefinitionException caused by empty translations looks up its dialog text through a strings accessor that no longer matches the strings interface, which has been renamed alongside other API updates. The dialog should show the empty-translation message again.

Today, when the failure is the empty-translations case, ErrorHandler takes the FeedbackDialogPresenter from the view model and calls uiNotificationDelegate.showDialog. It passes the text from strings.emptyTranslationsError(), null as its second argument, and a single OK button built from strings.okButtonText() with UnitFunction0Alt.INSTANCE as its action. Other code is moving to new names: locale determination subtypes become DeterminedUsingLocale and DeterminedNotUsingLocale, preference keys become AppPreferences.Preference, and the wrapper is a Reaktive single. The strings accessor here needs to move with them, so the message comes from emptyTranslationMessage().

I change only that accessor call. The button, its text and action, the null argument, and the Unit return stay as they are. I could add a shim that keeps the old name, but that would keep two names for one string, so I use the new one directly. I still need to check that emptyTranslationMessage exists on the strings type and that no other caller uses the old name. A test should confirm that this failure shows that message with one OK button.